The home screen freezes when it opens, and again whenever the user taps the refresh button or swipes to refresh. Nothing appears until all five home lists (popular weapons, recent posts, notices, good posts and BP rankers) have been downloaded one after another. On a slow server the app looks hung, and Android may report it as not responding. The home screen should appear at once, with each list filling in when its data arrives. Refreshing should never block the UI. The home fragment loads its three sections the same blocking way and needs the same fix.

Today fragmentRefresh calls networkPhpWPS, networkPhpCommunity, networkPhpNotice and the ranker and good-post loaders. Each one creates a PhpDown task and calls task.execute(url).get(). The get() makes the calling thread wait for the download, and that thread is the main thread: fragmentRefresh is reached from onCreate through initFragement, from the refresh button and from the swipe listener. So onCreate stalls for all five requests in sequence. The swipe handler's setRefreshing(false) only runs after every list has been filled, and the comments in both places describe exactly that waiting. The AsyncTask is effectively used as a synchronous call, and the blocking get() is the cause.

The smallest change that keeps each method's body intact is to move that body into an anonymous PhpDown subclass that overrides onPostExecute(String recvData), and then call execute(url) without get(). onPostExecute runs on the main thread, so the view code stays valid. The existing try/catch structure, the slot arrays and the JSON parsing can stay as they are. I prefer this to running get() on a worker thread and posting back with runOnUiThread, which adds threading code around each method for no gain. I also keep plain execute() rather than executeOnExecutor with the thread pool. The default serial executor runs the five fetches in the same order fragmentRefresh issues them, so the BP rankers still finish last, and the server does not get five requests at once.

Inside the anonymous class, "this" no longer means the activity, so Glide.with(this) in the weapon loop must become Glide.with(ActivityMain.this). The other references to activity fields and views resolve through the enclosing instance without change. I still need to check whether PhpDown has its own onPostExecute. If it does, my override replaces it, and I should call super or confirm that it does nothing needed. The method still takes recvData as a String.

There are some edge cases. A failed download probably hands onPostExecute a null or bad string. Parsing then throws, and the outer catch swallows it as before, leaving that list empty. Because onCreate no longer waits, anything after initFragement that reads list contents would now see empty views. loadData, settedAlarm and startDefaultAct are described as reading alarm flags, the nickname, MAIN_SHOW and openDrawer, not the lists, but I should confirm that. The swipe spinner now clears immediately while data is still loading. That is acceptable, but it should be stated in the comment. A result that arrives after the activity is gone will still touch its views, and I leave that behaviour as it is.

Fragment1 needs the same treatment for its three sections: overridden onPostExecute, Glide.with(Fragment1.this), and its javadoc no longer saying the download's exception reaches the outer block. The comments in onCreate, fragmentRefresh and the swipe listener must describe the new flow rather than the waiting.

The tests currently idle the main looper once after setup and expect the lists to be full, which will no longer hold. I'll add a helper that idles until the last list, bp_ranker1, has text, with a time limit. The AppStart screen dump needs a similar wait. The key new test overrides the AsyncTask executor so the first five tasks block on a latch. It then asserts that the activity finishes setup with no answer received and with bp_ranker1 still empty. After the latch is released, it checks that the rankers fill in. That pins down both halves: onCreate does not wait, and the results still land.